When a search returns no items, the app shows the "no results" dialog, and that dialog closes the whole search screen. For ordinary searches this throws the user out just because one query came up empty. They should stay on the search screen so they can refine the query. The channel search should keep its current no-results dialog.

Two of the response parsers in SearchActivity build a JSONObject, take its "items" array and, if that array's length is 0, return "results" straight away. A comment says this copies the channel search: the empty-result path reports "results", and that brings up the no-results dialog, which closes search. I want these two paths to drop that early return. An empty array then just skips the loop and goes on like any other response, so the user probably sees an empty list and stays on the screen. Keeping the shortcut under a flag would be more branching for no gain. I still need to check that whatever runs after the loop copes with zero items and does not report an error or hit a null.

The channel path has to keep its dialog, so I need to confirm it decides emptiness on its own and does not rely on either of these two returns. The existing test searches "polka" and expects the dialog, which now pins the wrong behaviour. I'll change it to search "zzz", switch to the channel view with search_channel_view, and then assert the dialog appears.